Two card adapters each carry their own private copy of the same helper, which clears a container's children of a given view type before a fresh chart or flow view is added. Duplicated copies can drift apart. The wanted outcome is one shared implementation that both adapters use, with binding behaviour left unchanged.

AdapterCardsConfig has a private static removeChildrenOfType(ViewGroup, Class<?>). AdapterCardViews has a private instance method that does the same thing, taking Class<? extends View>. Both walk the children from getChildCount() - 1 down to 0 and call removeViewAt on each one that is an instance of the type. Walking backwards keeps the indexes valid while removing, and children of other types stay in place. Each adapter calls its copy before adding a new FlowView or ChartView, so a rebound holder ends up with only one. Both adapters already use a `functions` object, so I am moving the helper to Functions as a public instance method and changing every call site to functions.removeChildrenOfType. That seems a better fit than a static utility class, because Functions already holds other shared helpers.

The shared signature takes Class<? extends View>. The config adapter's callers pass FlowView.class and ChartView.class, which are Views, so they still compile. The ChartView call in the config adapter only runs when container is not null, and that check stays. A test should bind the same holder twice and check that exactly one FlowView or ChartView remains, with other children left untouched.